The care plan DAO implementation imports the care plan entity under an alias, CarePlanEntity2, and every signature and mapping in the file uses that alias. The name hides the real type, DbCareplan, and the trailing "2" suggests a second or competing entity where there is none. Readers have to look up the import to learn what they are dealing with. The supporting data DAO and its adapters are being cleaned up the same way. The file should refer to the entity by its real name everywhere, with no change in behaviour.

CarePlanDaoImpl works with one entity type, which it imports as app.data.DbCareplan aliased to CarePlanEntity2. The alias runs through every method. The insert parameter uses it. So do the nullable return types of findByCustomerBid and findByCustomerUuid, and list returns a List of it. The anonymous Callable objects handed to CoroutinesRoom.execute are typed with it, as are the _result and _item locals and the constructor calls that build the entity from five cursor columns: customerUuid, customerBid, etag, json and careplanReviewDate. The alias is never more than a local name, yet it makes the file read as if it deals with some type other than DbCareplan.

The cause is purely a naming problem. The "2" suffix probably once kept it apart from an older CarePlanEntity, but that is not something to rely on. If another CarePlanEntity is still imported or defined in this package, removing the alias could cause a clash. The imports this file keeps do not include one, so I expect none. I still need to search the package for any other CarePlanEntity or DbCareplan name before committing.

I am dropping the alias rather than renaming it to something clearer, such as CarePlanEntity. A new alias would still make readers look up the import, and the interface and the rest of the data layer probably already use DbCareplan. The supporting data files moving at the same time make the same choice. SupportingDataDao, DocumentTemplateAndSupportingDataUpdateAdapter and the comment in DocumentDeletionAdapter all switch from SupportingData2 to DbSupportingData. That adapter keeps its DocumentTemplate alias for DbDocumentTemplate, so this work is limited to the numbered aliases. Using the real name here keeps this DAO consistent with those files.

Behaviour must not change, and I need to check a few things stay as they are. The SQL strings stay the same, including the LIMIT 1 lookups without an ORDER BY. Column lookups through getColumnIndexOrThrow stay, as do the null handling that reads customerUuid directly and null-checks the other four columns, and the constructor argument order. The transaction flow in insert and the statement and cursor cleanup in the finally blocks also stay. Only type names change. Kotlin overrides must match the interface exactly, and because an alias resolves to the same type, these overrides still match CarePlanDao without touching the interface. I should confirm that CarePlanDao declares DbCareplan, or an alias of it, in those positions.

Any place in the file that still uses CarePlanEntity2 will fail to compile once the alias is gone, so the compiler finds whatever I miss. That includes any code outside the hunks I touch, such as the insert adapter's bind method, if it names the type. Comments that mention the alias should also be updated, as was done in DocumentDeletionAdapter. Code elsewhere that imports CarePlanEntity2 is probably unaffected, because a Kotlin import alias only applies in the file that declares it.

Since nothing observable changes, the existing DAO tests are the check. A round-trip test should insert a DbCareplan and then read it back through findByCustomerBid, findByCustomerUuid and list. It should show that all five fields survive, that the nullable columns come back null when stored as null, that no match gives null, and that an empty table gives an empty list. If the build compiles and those tests pass, the rename is correct.